The generated-style binding for the loading list (and its sibling binding classes) cannot be built against the androidx data binding library. It calls base-class methods and types under short, unclear names (f, p, j, d, m, b, q, n, i, e.k.d_2, e.o.s). It reads view-model fields that SettingsViewModel does not expose under those names, and it uses a visibility adapter from a package that is no longer where the helper lives. The bindings should compile against the standard ViewDataBinding contract and the current SettingsViewModel and adapter helper, while keeping their current show/hide behaviour unchanged.

Right now LoadingListBinding extends BaseRecyclerBinding and overrides methods called f, p, j and d. It calls m, b, q, i and n on itself or on ViewDataBinding. It takes a bindingComponent typed e.k.d_2 and casts observed objects to a type s imported from e.o. None of these names say what they are. What I need is the androidx ViewDataBinding contract: a DataBindingComponent parameter, mapBindings, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. I can match each short name to its contract name by what the body does. The method that returns true when mDirtyFlags is non-zero is hasPendingBindings. The one that takes a variable id of 6 and sets bit 0x4 is setVariable. The switch over localFieldId is onFieldChange, and the one that reads and clears the dirty flags is executeBindings. The calls that follow a flag update are requestRebind and notifyPropertyChanged, and the LiveData registration by local field index is updateLiveDataRegistration.

The class also has no invalidateAll override. The only place that sets mDirtyFlags to 0x8 and asks for a rebind is the block that probably ends the constructor. The base class probably declares invalidateAll as abstract, so I add one that does the same thing: under the lock, set mDirtyFlags to 0x8 and call requestRebind. The value must stay 0x8, because that bit is the "initial" bit that executeBindings folds into its 0xd and 0xf checks. ProfileInfoBinding gets the same treatment with 0x10, and PhotoHeaderBinding with 0x2. In each class the value matches the one its constructor already uses.

For mapBindings I pass an extra null for the included-layouts argument, in the slot before the view-id map. LoadingListBinding has no view-id map, so that argument stays null too. The count of 4 stays as it is. The casts in onFieldChange and the two onChange helpers become MutableLiveData, so the import of s goes away. I thought about casting to LiveData instead, but the observed fields are probably declared as MutableLiveData on the view model. Keeping the same cast as the other bindings avoids a mix of styles.

The view-model reads need a real change, not just a new name. viewModel.isLoading and viewModel.items do not match SettingsViewModel's fields, so I read viewModel.loading and viewModel.settingsLiveData instead, and call getValue() where d() was. The visibility calls move from app.ui.ViewBindingAdapter to app.util.BindingAdapters.setVisible. StatusBinding already uses that helper, and I still need to check that it accepts both a boolean and a nullable Boolean, since the progress bar is passed viewModelIsLoadingValue directly.

The logic stays as it is, and several edge cases depend on that. A null view model gives null LiveData, and safeUnbox turns a null loading value into false. Items are only read when bit 0x20 is set, which happens only when loading is false. A null list counts as zero items, so the empty-text view is shown for zero or one item. A change to items alone (0x2) must not touch the progress bar or the list's visibility, because those sit behind the 0xd check. Renaming must not disturb any of these masks.

A test should inflate the binding with a SettingsViewModel and a lifecycle owner, then run executePendingBindings. With loading true, the progress bar should show and the list should be hidden, whatever the items are. With loading false and a list of zero or one items, the text view should show. With two items it should hide. Setting variable id 6 should trigger a rebind, and any other id should report that it was not set. Calling invalidateAll should make hasPendingBindings return true until bindings run again.